The competition-creation test doesn't fill the form the way a user does. It writes the four signup and match times straight into their fields, so the date-time picker a user actually goes through is never opened. The list pickers are confirmed without checking that the field then shows the chosen entry. A broken picker or a field that never updates would still pass. The test should set each time through its picker, pick list entries from their wheels, and check that every field shows exactly what the wheels showed. The created match's start time should still be verified.

Today `pick` taps a field until a new dialog shows up, taps the positive button, and idles the main looper so ButterKnife takes the next click. It never looks at what the wheel offered and never checks the field afterwards. For the times, the test builds strings from the current clock plus two, three, four and five hours with a `SimpleDateFormat`, and types them into the signup start, signup end, match start and match end fields. At the end it checks `getMatchStart()` against that same formatted-and-parsed start time. So the picker a real user goes through for times is never exercised, and the list pickers are only half tested.

To see what a dialog offers, I need its `NumberPicker`s. The simplest route is a small recursive walk over the dialog window's decor view that collects every `NumberPicker` in order. Both helpers can share that walk. In `pick` I read the first wheel's displayed value at its current position before confirming, then assert that the field's text equals it. I am dropping the looper idle after the confirm. I still need to check that the next click in the flow lands without it.

For times I add a helper that taps the field and finds the wheels in the popped dialog. It turns the first wheel (year) forward by a given number of years, formats year-month-day hour:minute from the five wheel values, and taps the view whose text is "确认". Then it checks the field shows that same string and returns it. I turn years rather than minutes or hours for a reason. The picker probably opens on the earliest time it accepts, so small offsets could collide with that floor or roll over into the next day. Whole years keep the four times strictly ordered: signup start at 0, signup end at 1, match start at 2, match end at 3. The returned start string replaces the clock arithmetic, and the final assertion parses it with the same pattern to compare against `getMatchStart()`. That keeps the check tied to what the user actually chose.

A few assumptions need a look. The wheel order has to be year, month, day, hour, minute. The month wheel's raw value has to be the calendar month as displayed, not a zero-based index, or my formatted string will be off by one. The picker's year range has to reach three years past the opening year; `setValue` clamps or wraps outside the range, which would silently break the ordering. Finding the confirm button by its text "确认" depends on that label staying the same. In `pick`, `getDisplayedValues()` has to be set on the wheel, or indexing it with `getValue()` fails.

Imports change with this. `View`, `ViewGroup`, `NumberPicker`, `ArrayList` and `List` come in, and `Date` goes because nothing builds a date from the clock any more. `SimpleDateFormat` stays for the final parse. Nearby tests in other classes are also moving from forced measure and layout toward driving screens the way a finger would, so this fits that direction.

The test should pin down several things. Every list picker writes its chosen entry into its field. Every time picker writes exactly what its wheels showed, in the field's format. The form still refuses to release without the reward configuration. The created match's start equals the time chosen on the start field's wheels, to the minute.